When SubjectSelectDialog is opened with a subject to preselect, that subject is often not selected. The dialog looks for it before the tree tables have finished loading, so it searches empty or partly filled trees and usually finds nothing. The loading work also touches Swing components off the Event Dispatch Thread. Opening the dialog for an existing subject should reliably land on that subject, switching to another tab if needed. The trees should still be fully expanded after loading, and a load failure should still show the error dialog.

The constructor calls reload(), which starts a LoadDataWorker and returns right away. A little later, right after the constructor has added the status bar, it looks for the passed subject. It calls query(subject.toString()) on the selected tab's SubjectSelectTreeTablePanel, then on the other tabs in order. Nothing makes that search wait for the worker. Most of the time the models have not been reloaded yet, so query finds nothing and the dialog opens with no selection. The outcome depends on which thread gets there first.

There is a second problem inside the worker. doInBackground calls start() and finish(), setReloadTableData(true) and expandAll() on each tree table. It also calls FErrorPane.showErrorDialog from the catch block. All of these act on Swing components, and all of them run on the worker thread. Only the model reload, with the "subject.categoryId=" filter, belongs off the EDT.

My plan is to pass the subject to the worker and run the preselection in done(), which runs on the EDT once doInBackground has returned. I keep the public reload() as a no-argument entry point that delegates to a private reload(Subject) with null. Any existing callers then behave as before and skip preselection. A plain join or blocking wait in the constructor would also fix the ordering, but it would freeze the EDT during the load and make the worker pointless. Polling or a listener on the model would be more machinery for the same result.

Inside the worker I keep only the per-tab model reloads in doInBackground. Any exception goes into a field instead of showing a dialog from the background thread. The UI work moves out of the worker body. start() and setReloadTableData(true) run in reload(Subject) on the calling thread, before execute. done() fires fireTableDataChanged on each model so the tables pick up the new data, calls expandAll, and then calls finish(). After that it shows the error dialog if one was recorded, and then it runs the preselection search. The search logic stays the same: current tab first, then the others, selecting the first tab whose query succeeds. query still matches by substring, so a node whose text only contains the subject's text can still win. I leave that alone.

On edge cases: a null subject skips the search, as it does now. If loading fails partway, the later tabs stay unloaded. done() still expands whatever is there and runs the search over what loaded, after the error dialog. The dialog is modal, so done() is probably dispatched while the modal loop is running. The preselection then happens once the dialog is already visible, which is fine. Calling fireTableDataChanged from done() assumes the model reload itself does not already notify listeners off the EDT. I still need to check that, along with whether the model class exposes fireTableDataChanged as I expect. The javadoc on the constructor and on the worker needs updating to say that preselection now happens once the data is loaded.

A test should open the dialog with a subject that exists only in a non-default category tab. It should check that after loading that tab is selected and the subject's node is selected. It should also check that a subject on the current tab keeps that tab. With a null subject the dialog should open with nothing selected, and reload() with no arguments should reload and expand without changing the selection. With a model that throws, the test should check that the error dialog appears and that the progress bar is finished.